The click callbacks in the expert topic, follow, fans and blacklist screens, and the adapter interfaces they implement, use vague parameter names such as obj, obj2, objects, realEntity and mDates. Readers have to dig into comments to learn what each argument holds. The names should say what the values are, so the handlers are easier to read and maintain.

In MyExpertTopicActivity, onLikeClick takes (View v, Object obj, Object obj2). It casts obj to ExpertAdvisoryEntity and stores it in topicEntity. It casts obj2 to Integer and stores it in adapterPosition, which is later used to drop the row on POST_DELETE_SUCESS. The comment exists only to explain what obj and obj2 are, so I'm renaming them to item and position. I'm rewording the comment to match and leaving the casts and the null check on topicEntity as they are.

This is a pure rename. Java parameter names are not part of an override's signature, so callers and the interface are unaffected. I'm applying the same naming to the related screens: tag and items in FollowAdapter's interfaces, and tag in BlackListActivity, MyFansActivity and MyFollowActivity. Behaviour does not change. The only check needed is that the code compiles and that the existing click and delete flows still act on the same row.